In the video-thumbnail screen, some local names don't say what they hold. The value from app.createAdConfig(false) that goes into the player builder is called loadControl, and setThumbFile takes a parameter named fl. Both should get clear names, matching the naming used in the other player screens, without changing behaviour.

Right now GetVideoThumb gets a t1_2 from app.createAdConfig(false) and stores it in a local called loadControl. It then passes that local, with the application context, into the v1_2.b_2 builder, and calls w() to get the player. The name doesn't fit how the value is used as the builder's second argument. VideoPlayerFragment does the same thing but calls its local trackSelector, so the two screens even disagree. I'll name it renderersFactory in both places so a reader sees the same concept everywhere the builder is set up. setThumbFile(File fl) gets a full-word parameter, file, which matches the cleanup of cryptic or suffixed names like videoModel1 and file_url1 elsewhere.

These are purely local renames. The field thumbFile, the method signatures' types, and the calls to createAdConfig, J, and P0 stay as they are. So behaviour can't change, and the only check needed is that it still compiles. No new test is called for. An existing player-setup test, if there is one, should still pass unchanged.